After a Wi-Fi network connects, the "network connected" OOBE screen waits 3000 ms and then moves to the scanner update screen. It does this even if the user has already left or the view has been torn down, which can cause unexpected navigation. The jump should happen only while this screen's view is still alive.

Right now onCreateView builds a fresh Handler and posts mListener::showScannerUpdateFragment with a 3000 ms delay. Nothing ever cancels that post. The method reference captures the listener that onAttach set, so clearing mListener in onDetach does nothing to stop it. If the view is destroyed within the delay (back press, replacement, a config change), the callback still fires and navigates from a screen that is gone. Because onCreateView runs every time the view is created, callbacks can also stack up.

I'll keep the Handler in a field so I can reach the pending post later, and clear it in onDestroyView with removeCallbacksAndMessages(null). That lifecycle point pairs with onCreateView, where the post is made. Cancelling in onDetach would be too late when the view is destroyed but the fragment stays attached. A null-check on mListener wouldn't help either, because the reference is already bound. I also need to update the comment so it no longer claims the advance happens despite onDetach. A test should destroy the view before 3000 ms and check that showScannerUpdateFragment is never called, and also check that it is called exactly once when the view stays alive.